The dynamic and system message lists use their own refresh UI handler for the WRefreshHeader, duplicating the show/hide logic the common list handler already has for the older MessageRefreshHeader. Both lists should share one refresh handler that works with either header, and behave the same.

Right now DynamicMessageFragment builds a WRefreshHeader, sets it as the header of fdmPfl, and registers a WRefreshUIHandler wrapping it. SystemMessageFragment does the same for fsmPfl. The common ListRefreshUIHandler already shows the header when a pull or refresh starts and hides it on complete or reset. It is tied to MessageRefreshHeader, though, and that is probably the only reason the separate handler exists. I'll give ListRefreshUIHandler a second constructor that takes a WRefreshHeader. It will keep show and hide as Runnables instead of a typed field. That avoids introducing a shared interface across the two header classes, which live in different packages.

Both fragments then switch to the common handler and import it. The header setup around the call stays unchanged. Once no callers remain, WRefreshUIHandler can probably be deleted, but I still need to check whether any other code uses it. A test should confirm that the prepare and begin callbacks call show on a WRefreshHeader, and that the complete and reset callbacks call hide.